Several list adapters and view models import helpers from packages with short, unclear names: cn.Function2, dn.Intrinsics, em.Unit and st.NotNull. They also call members like Intrinsics.p, Intrinsics.o and Unit.a. The country-code adapter is one of them. Nobody can tell what these calls do without digging, and the code is tied to packages that don't match the Kotlin runtime and JetBrains annotations we actually use. I'd like these references to point at the standard Kotlin and annotation types under their real names, so the code reads clearly and builds against the normal libraries. Runtime behaviour should stay the same.

In CountryCodeAdapter, onCreateViewHolder checks parent with Intrinsics.p and then inflates ListItemCountryCodeBinding. It checks the result with Intrinsics.o(binding, "inflate(...)"). onBindViewHolder checks holder the same way, then binds the element at getList().get(position). The view holder's constructor checks both the binding and binding.getRoot(). Its bind lambda and click lambda are typed as Function2 and return Unit.a. The click lambda pushes a ClickedAdapterItem with getAdapterPosition() into getClicksRelay(). From the call sites and message strings, p is probably the parameter null check, o the expression-value null check and Unit.a the Unit singleton. That matches checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE in kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The trouble is that the names tell the reader nothing, and they bind the code to packages other than kotlin.* and org.jetbrains.annotations. I could add small alias classes under cn, dn, em and st that forward to the real types. That keeps call sites untouched, but it leaves the unclear names in place and adds a layer that has to be maintained. I'll point the imports and calls at the standard types directly.

This is not limited to this file. PhotoViewHolder and AuthViewModel use the same unclear names, and the OkHttp stream fetcher uses others under the same packages, so they get the same mapping in the same pass. Some of those files also have other unclear references, such as the relay type, the image-loading entry point and its cache constant, and the HTTP call and response classes. Each of those should be resolved to its real library type, and I still need to check every remaining file for leftovers. I'm keeping the logic as it is, including the click listener being replaced on every bind and the position being read at click time, when it can be NO_POSITION (-1).

A test should confirm the null checks still throw for a null parent or holder and that the parameter name appears in the message. It should also check that onCreateViewHolder returns a holder wrapping the inflated binding. Finally, clicking a bound item should emit a ClickedAdapterItem carrying the current adapter position and the bound data, and after rebinding a recycled view the click should report the new data.